Several things in the jobs window go wrong, and the tests do not catch them. Updating a criterion drops the tick it already had. On Linux, the files table's right-click menu does not reliably open, because the popup trigger comes with the button press. Once that table is sorted by a header, "Unselect" acts on the wrong file. Saving a report as HTML under a name without an extension writes "cvs.html" but never warns that this file already exists. After Cancel, the AI options field for ESREF should show the stored value, not what was typed. Each of these should behave correctly and be covered by tests.

The jobs test shows none of these faults today. It ticks a criterion only after the update, so it never checks whether an existing tick survives an update. It drives the files popup by calling `doClick` on the controller's menu items directly. That skips the mouse press, the popup trigger and the table's row mapping, so a popup that never opens on Linux, or that acts on the wrong row, still passes. The Save-as-HTML loop types "cvs" the first time and "cvs.html" the second. That only reaches the overwrite question because the second name already carries the extension. A user who types "cvs" twice gets no warning, even though the file written is cvs.html.

For the criterion, I set the tick and select the row in the same EDT call, before "Update a criterion". After the update I check two things: the table cell in column 0 is still TRUE, and the stored criterion "OU(java;scala)" still reports `getState()` true. Checking the database as well as the cell matters. The table could be repainted from stale values while the stored state is lost, or the other way round.

For the popup, I go through `CL_Robot.popup`, which sends a BUTTON3 press with the popup-trigger flag set on the press, the way Linux delivers it, then picks the menu item. This replaces the direct `doClick` calls for Unselect all, Select, Unselect, Toggle and Select all, and the existing counts stay as they are. The tempting alternative is to keep calling the items directly because that is simpler. But then the test would never go through the popup path at all. The results test gets the same treatment, so both tables are exercised in the same way.

The sorted case is the subtle one. A row index the user sees in the view is not the model index once a sorter is active. The controller's evaluation loop is being changed to ask `isRowSelected` of `convertRowIndexToView(iRow)` and to read the ID from the model. The files popup probably needs the same view-to-model care. My test reverses the sort, selects view row 0 and unselects it. It then checks that exactly 2 files remain selected and that the file whose path sits in view row 0, column 1, is the one unselected. Matching by path rather than by index is what pins down the mapping.

For AI options, after Cancel I assert that `txtESREF` is empty as well as the stored parameter. This is what "the typed ESREF is not the one the AI is asked with" refers to: the field must not keep a value the AI is never asked with. When I reopen the dialog to save, I now type "ES-7" into the field explicitly, so the save path has a real value and does not rely on leftover text.

For Save as HTML, the controller will append ".html" to an extension-less name before the overwrite check, matching what `saveReport` writes. The test therefore uses "cvs" on both passes, waits up to 50 × 100 ms each time for cvs.html to exist, and expects the confirm dialog to say "cvs.html already exists." Edge cases I keep in mind: a name that already has an extension must not get ".html" appended twice. The wait loops should fail clearly rather than hang.